Every Robolectric activity test repeats the same setup: it registers the null-text toast shadow and, before each test, turns ButterKnife's click debouncing back on. Any new test class that forgets either step can fail depending on which test ran before it. These guards should apply to every test automatically, without per-class boilerplate.

Right now each test class, ZfbIdentyActivityTest included, carries @Config(shadows = NullTextToastShadow.class) and a @Before method that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The reason is real. ButterKnife disables clicks and only re-enables them from a task it posts. If a test ends before that task runs, the static flag stays false and the next test's clicks do nothing. The toast shadow exists for the same suite-wide reason. Because both are per-class, the protection depends on every author remembering to copy them in.

I will make the shadow registration and the debounce reset suite-wide and then strip the copies from every test class, along with the now-unused imports of Before, Config, ReflectionHelpers and DebouncingOnClickListener. CameraIdentyActivityTest is an edge case. It also resets the camera's fast-click guard, which is specific to that class, so that part stays there and it keeps its ReflectionHelpers import. While touching MineAttentionActivityTest, I will swap its hand-rolled OkHttp login for a TestBackend helper call. To check the result, I will run the whole suite in different class orders and confirm that clicks still register and toasts with null text are still handled in classes that no longer set anything up themselves.